In the comment list, a comment without a positive creation time can show another comment's time when its row is reused while scrolling. The consultation list has the same flaw. Such rows should show no time, so readers never see a wrong timestamp.

In CommentAdapter's getView, the name and content on the view holder are always reset. mTvTime is only written when getCreatetime() is greater than zero. The existing comment even admits the gap: for a zero or negative time, a recycled row keeps whatever text the last comment bound to it had. So the stale value comes from view recycling, not from the data. The fix is an else branch that calls setText("") on mTvTime, plus a comment update so it no longer describes the old behaviour. I considered hiding the view. Clearing the text is enough, though, and it keeps the layout unchanged.

The same pattern appears in ConsultionAdapter with DateToStringByDay, so I'm making the matching change there. A test should bind a positive-time comment to a holder, then rebind that holder with a zero-time comment, and check that mTvTime is empty.